HostPinger is part of the module's public API even though it is only an implementation detail of host status checking. Tests inside the module also cannot see which HostsManager and HostPinger a HostStatusService holds, or whether a ping round is in progress. That state should be visible within the module but not outside it.

HostStatusService keeps hostProvider, pingService and the isPinging AtomicBoolean private. Module tests therefore cannot check which collaborators were wired in, or whether a ping round is running, without reflection. HostPinger is a public class, which makes a pinging helper part of the library's public surface. I will make HostPinger internal and raise the three HostStatusService members from private to internal. That keeps them hidden from library consumers while letting same-module tests and wiring reach them. Relaxing them to public would leak internals. Adding test-only getters would duplicate state for no real gain.

HostStatusService itself stays a public class whose constructor takes a HostPinger. I need to check that this constructor still compiles once HostPinger is internal. If it does not, the service or its constructor probably has to narrow too. A test should show that isPinging reads false before any ping and is reset after a ping round finishes, and that pingService and hostProvider are the instances passed in.